ContactExternalNavigationImpl asks for its main dispatcher as a `k0_2`, a type whose meaning is unclear. The generated factory looks it up under the qualifier name "com.galvidex.base.coroutines.c". The constructor should declare a real CoroutineDispatcher, and the factory should resolve the `@MainCoroutineScope` binding by its proper name, so injection finds the main dispatcher reliably.

Right now the constructor parameter `mainDispatcher` is typed as `k0_2` from kotlinx.coroutines. That name is unclear, and only the parameter name `mainDispatcher` says it is a dispatcher. The Toothpick factory mirrors this: it calls `getInstance(k0_2.class, "com.galvidex.base.coroutines.c")`. Its own comment says the lookup matches on both type and name, so a dispatcher registered under `MainCoroutineScope` with type CoroutineDispatcher would never satisfy it. I'll type the parameter as CoroutineDispatcher and keep the `@MainCoroutineScope` qualifier. In the factory I'll change the import, the looked-up class, and the name to "com.galvidex.base.coroutines.MainCoroutineScope".

I'm changing the class and its factory together rather than adding an alias or a second binding, because the factory's key has to match whatever the module actually binds. I still need to check that the module registering the main dispatcher uses exactly this type and name. Other places that reference `k0_2` or the `.c` name probably need the same fix. A test should build the scope with a named CoroutineDispatcher binding and confirm that ContactExternalNavigationImpl resolves with that instance.